Failure codes and messages for game-box and withdrawal initialization are written as bare numbers and strings inside each helper, for example -1058 and -1256 with "初始化加载失败". The same codes are repeated across several helpers. That makes them easy to mistype, hard to find, and easy to let drift apart. I want every such code and message defined in one shared place per feature, while callers keep receiving exactly the same values they get today.

InitHelper has two init paths. When the result is null or the request fails, the game-box path reports -1058 with "初始化加载失败" and the withdrawal path reports -1256 with the same text. The original code and message are dropped in both cases. The same habit shows up next door: BaseConfigHelper uses -1056, -1057, -1257 and -1258, GameBoxHelper uses -1053 and -1054, and MiniGameLoginHelper uses -1055. Each of these is typed out wherever it is used. I'm moving all of them behind a shared PluginCodeSet in the plugins core net package, with nested GameBox and Withdrawal groups, so the two features' code ranges stay separate.

Here I use PluginCodeSet.GameBox.INIT_FAIL_ERROR and INIT_FAIL_ERROR_MSG in the game-box path, and the Withdrawal equivalents in the other. I'm keeping per-feature groups rather than one shared "init failed" constant, because the two features deliberately use different codes. The comments rely on that: -1256 is kept apart from the -1257 used for config failures. The risk is silently changing a value that callers already match on. A test should assert that both paths, the null result and onFail, still deliver -1058 and -1256 with the unchanged message. I also still need to confirm the constants hold exactly those values. Every edited file needs the import. The naming is inconsistent: GameBox uses MSG_ prefixes for some messages, while these use an _MSG suffix. I'll have to match whatever the class actually declares.